Text-to-speech in the Android handler misbehaves in several ways. A language is reported unavailable when the engine supports it only at the country or variant level. Cached audio files are keyed only by the sentence, so the same sentence spoken in a different locale or at a different speech rate replays stale audio. A failed synthesis can leave a partial file behind that is later served as a cache hit. A synthesis request the engine rejects outright never reports an error. All of these should behave correctly.

Right now `isLanguageAvailable` accepts only an exact `TextToSpeech.LANG_AVAILABLE` result. The comment even says the country-level codes give false. But the engine's higher codes for country and variant matches mean the language is usable, just more specifically. Comparing with `>= LANG_AVAILABLE` admits those and still rejects the negative codes for missing data or an unsupported language. A null engine still yields false.

The cache problem comes from `createTargetFile(sentence)`. The file name is the cache key, and it ignores the options. If I build the key from the sentence, the locale (falling back to `defaultLocale` when `options.locale` is null) and `options.speechRate`, each combination gets its own file. Existing files under the old names simply stop being hit. I'm not deleting them here.

For failures, the utterance listener's `onError` only forwards the error, so whatever partial file exists stays and passes the `file.exists()` check next time. I'll delete it before reporting. Separately, `synthesizeToFile` can return `TextToSpeech.ERROR` synchronously without any callback, which leaves the caller waiting forever. I'll check the return value, delete the file, and call `onError`.

The other `AndroidTextToSpeechHandler` needs the same fixes. That suspend-based one will also wrap synthesis in a mutex, because the engine has one progress listener. This callback-style handler probably shares the risk of overlapping calls replacing the listener, and that's worth a look.

Tests should pin down four things:
- Country and variant availability codes return true.
- Different locale or rate produces different file paths.
- The file is deleted on both error paths.
- A synchronous `ERROR` return triggers `onError`.